The banner data class in the shirts data package is called `RBSHMMBM`. The name tells a reader nothing about what it holds: an id, name, image, URL and status for a promotional banner. Anyone who reads the splash screen, the static splash handoff, or the banner pager has to open the class to learn what it is. Please give it a name that says it is a banner, and keep behaviour unchanged.

Today the splash activity reads each remote banner item's id, title, image, url and status. It builds an `RBSHMMBM` per item, collects them in a `banners` list, and hands that list to `RBSH_WelcomeActivity.splashLoader.setBanners`. `SplashAdLoader` keeps these in a static `ArrayList`. `BannerPagerAdapter` casts its items to `RBSHMMBM` to read `getBannerUrl` and `getBannerImage`. Nothing is broken. The problem is only that the type name is unclear. I'll rename the Kotlin data class to `RBSHBanner` in the same package, so its constructor and properties keep their names and order. A typealias or a wrapper would leave the unclear name alive, so I'm not using either.

A rename like this must reach every reference at the same time, or the build fails. That means the import, the field type and the constructor call in the splash activity, plus the field, getter and setter signatures in `SplashAdLoader` and the casts in `BannerPagerAdapter`. The class is `Serializable`, so I still need to check whether any banner is ever serialized, where the class name would matter. A search for any remaining `RBSHMMBM` should also come back empty. A compile plus a quick check that banners still load, show and open their URL is the real test.